The per-year breakdown in YearFWNActivity (wrong answers, favourites and notes grouped by exam year) is built with query calls that are unreadable. They use single-letter methods such as a(...) and d(), empty `new a.a.a.d.i[0]` arguments and an `a.a.a.i` import. These are hard to follow and probably no longer match the query-builder API the app's DAO sessions are used with elsewhere. The screen should keep showing exactly what it does now: each year's entries, filtered by year and ordered by their number within that year. The code should read as ordinary query-builder calls that build and run.

For each year `i`, the activity asks the user's own DAO session for WrongBean, FavoritesBean or NotesBean rows, depending on `type`. It does this through `queryBuilder().a(Properties.Year.a(i), new a.a.a.d.i[0]).a(new i[]{Properties.Year_num}).d()`. Reading that chain with the normal API in mind, the pieces are a condition of Year equal to `i`, with an empty list of extra conditions, then an ascending order on Year_num, then fetching the whole list. The result's size becomes the year's total, and its ids fill `questionIds`. The problem is that none of these names are the builder's public ones. The other call sites I'm converting are MainExpandableAdapter, ChapterExpandableAdapter and SubjectQuestionListActivity. The new ProjectAppTest already uses `where(...eq(...)).list()`. These cryptic calls probably stop compiling once the rest of the code uses the named methods.

So I'll rewrite each of the three branches as `where(X.Properties.Year.eq(i)).orderAsc(X.Properties.Year_num).list()`. The empty varargs array and the explicit single-element order array both go away. So does the `a.a.a.i` import, which existed only for that order array. I'm keeping the same condition, the same sort direction and the same full fetch. I'm not switching to `count()`, because the ids themselves are needed to fill `questionIds` and not just the size. `eq(i)` gets the same boxed int that `a(i)` did, so the comparison against the Year column should behave as before. I still need to check how the Year property is typed, since years are stored as strings like "2016" in the beans.

Every branch, `error`, `collect` and `note`, has to change in the same way, or the file won't build. A test should insert rows for a couple of years with shuffled Year_num values through `ProjectApp.getDaoSession`. It should then check that each year's query returns only that year's rows, in ascending Year_num order, and that the totals match.